The item pictures screen misbehaves when it opens with a missing or malformed images extra. It logs the error and goes on building the gallery from no data. It should close and return to the previous screen instead of continuing in a broken state.

Today onCreate reads the IMAGES_MESSAGE extra and parses it into itemImagesData, catching only JSONException. If the extra is absent, getStringExtra returns null and the JSONObject constructor probably throws a NullPointerException, which escapes the catch. Even when a JSONException is caught, the code only prints the stack trace and then calls initImages() with no data. initImages has its own JSONException handler that calls onBackPressed(), but execution then falls through to the layout inflation code below it. onBackPressed() only asks the activity to finish, so the rest of the method still runs on bad state.

I'll catch NullPointerException together with JSONException in onCreate, then call onBackPressed() and return, much as initImages already calls onBackPressed() on bad data. I'll also add a return after onBackPressed() in initImages so nothing is inflated once we're leaving. A test should start the activity without the extra, then with invalid JSON, and check that it finishes without crashing and without running initImages.